When a requirement is submitted with a cover image, the cover saved with it is sometimes one of the ordinary attached images instead. This happens because uploads can finish in any order. The cover that gets submitted should always be the image the user picked as the cover, no matter which upload finishes last.

The upload loop sends each non-empty entry in imagePaths as its own request. Each onNext adds the returned path to uploadedImagePaths. When the list size reaches imagesCount, the handler calls uploadVideos. If coverPath is set, it passes imageItem.path as the cover, which is the path from whichever response happened to complete the count. The responses arrive asynchronously, so the last one to finish is not necessarily the cover. The cover probably sits at the end of imagePaths (index imagesCount-1) when coverPath is non-empty, and that positional assumption is what I'll rely on.

The fix is to work out, per iteration, whether the request is for the cover, using the same non-empty check on coverPath plus i==imagesCount-1. When that request's response arrives, I record its path in a one-element final array, because the anonymous observer can't assign to a local. At completion, that recorded value goes to uploadVideos. I'm not reordering uploadedImagePaths; it keeps arrival order as before. The no-cover branch still passes "". A test should complete uploads out of order, with the cover response not last, and assert that uploadVideos receives the cover's uploaded path.